Every plugin test that calls a channel method through the example host turns its optional JSON argument string into an object by hand, with the same null check each time. The host should accept a method call written as JSON directly, so tests and the host's own command handling share that one step.

Today `ExampleHost.call` takes arguments that are already parsed. The command handler in the host parses the third word with `parse` when there are more than two words and passes null otherwise. The plugin tests do much the same. The FlutterZmFoundation, FlutterAmap and FlutterFeedback tests each contain `json == null ? null : ExampleHost.parse(json)` before calling `host.call`. Because the null-means-no-arguments rule is written out in several places, it can drift between them.

I'll add a small public `callJson(channel, method, json)` next to `call`. It keeps the same rule and throws `JSONException`, which the tests already declare. I'm keeping `call` as it is, because callers with objects that are already built still need it. The command handler turns into a one-line delegation, and the three tests switch to the new method. A test should check that a null string reaches the handler as null arguments and that a JSON object string arrives parsed. The existing plugin tests probably cover both.